Email login sometimes never finishes. If the security-string request or the login request comes back without a usable body, the progress spinner stays on screen for good. If the user has guest data and binding that guest account to the new login fails in any way, subscription info is never loaded and the login never completes. Every failure path should either hide the progress or carry the login through to the end. Binding the guest account should be best effort, so that a bind problem does not block the account. The user's password should also no longer be kept in preferences after login.

Right now the security-string callback in `LoginFragment` only moves on when `isAllowed()` holds and the response, body and inner response are all non-null. In every other case it returns without doing anything. The login callback works the same way: when its outer guard fails, nothing runs. In both cases `mProgressViewStub` stays visible and the user is stuck. The guest bind callback is worse. It calls `loadSubscriptionInfo()` only on status 0. A non-zero status shows a dialog and logs. An unsuccessful response or `onFailure` only logs. So when guest data exists, a bind that does not succeed means subscription loading never starts, and the flow never reaches its end.

The fix for the stuck progress is to add an else branch to both guards that calls `hideProgress()`. In the security-string callback that else also fires when `isAllowed()` is false. `CreateAccountFragment` guards its matching call with `isAllowed()`, so I need to check whether `hideProgress()` is harmless on a fragment that is no longer allowed. For the bind, I could treat a failed bind as a failed login and hide the progress instead. But the user has already logged in, and `LOGIN_STATE` and the user data are already stored by then. Aborting would leave a half-logged-in state. So every non-success bind outcome should still call `accountLogin.loadSubscriptionInfo()`, but without clearing guest data, so a later login can try the bind again. I keep the rule from the existing comment that exactly one path starts loading. I won't call it unconditionally after `bindGuestAccount()`, because that would load twice and race with the guest data being cleared on success. I'll update the comments in both places to say loading happens "once the bind ends".

This has to match elsewhere. `CreateAccountFragment` has the same bind callback and the same missing else branches. `AccountLogin` increments `subRequestCount` and calls `completeUserInfo()` only on a good status. It needs to count every response, or a bad status would stall completion. Its empty `onFailure` for account settings should report through `onSocialFail`. `LoginAsGuestFragment` probably also needs to load subscription info after creating the guest.

`storeJUserData` will drop its password parameter and stop writing `USER_PASSWORD`. Every caller, here and in `CreateAccountFragment`, then passes only the name and email. I still need to look for anything that reads `USER_PASSWORD`, since it will no longer be set after a login.

Tests should cover these cases. A security-string or login response with a null body hides the progress and sends no further call. A bind with a non-zero status, an unsuccessful HTTP response, or a network failure still calls `loadSubscriptionInfo()` exactly once and leaves guest data in place. A successful bind clears guest data and loads exactly once. No guest data means one direct load and no bind. After login, preferences hold the name and email but no password.